The settings cache drops some of what the server's Enums response carries. The push socket's event names, which include the port the market-data feed connects on, are read and thrown away. The login-time holdings authorisation flag and the flag for whether trading is open to the user are never kept. The live market-data feed, trading screens and login flow need these values, so the cache should hold them and expose them. Some callers also need to reach the cache through an `instance` accessor.

Today SettingsCache copies most Enums fields into private-set properties. The socketEvent map is only evaluated as a bare expression, so its value is lost. The same happens to exchangeTradingSession and exchange. Nothing reads isAuthorizationOnLogin or isTradeable at all. The new LiveMarketDataHelper looks up event names by kind, for example "marketData". Going by the comment I'm writing, it also reads the "port" from this map. So the map has to be kept, not just touched.

I'll add socketEvents as a hashMapOf<String, Any> with a private setter, the same pattern as marketDataPorts and instrumentTypes. I type its values as Any because the port may not be a string. I'll probably need to check what type enums.socketEvent declares so the assignment compiles. For the two booleans I'll follow the style of t1AuthEnabled: a private var behind isLiveTradeEnabled() and isTradingAllowed(). Both default to false until Enums loads. That matches the earlier paymentOptionEnabled-style flags, but it differs from t1AuthEnabled, which defaults to true. Callers that run before Enums arrives will therefore see trading as closed, and I think that is the right conservative default.

Some callers refer to SettingsCache.instance, likely Java or code written as if the cache were a class. A getter that returns this serves them without turning the object into anything else. Tests should check that after the Enums population step, socketEvents equals enums.socketEvent and the two getters mirror isAuthorizationOnLogin and isTradeable. They should also check that instance is the same object as SettingsCache.